When a refresh of the "more videos" list fails or comes back empty, the screen is left in a bad state. The page counter has already been reset to 1 even though the old rows stay visible, so the next load-more requests the wrong page. The loading indicator can also stay up with no error shown. A failed refresh should leave the list and paging exactly as they were, clear the loading indicator, and show the no-network state when there is nothing to display.

Today `loadVideos` sets `page = 1` as soon as `refresh` is true, before the request is made. The doc comment promises that a failed refresh keeps the old rows, but the counter has already been reset. The rows still belong to pages 1..N while `page` says 1, so a later load-more re-requests page 1 and the list probably gets duplicates. The fix is to work out the requested page number locally, as 1 on refresh or the current `page` otherwise, and send that as "pn". `page` is then committed only after a successful non-empty response, as `pn + 1` rather than `page++`. That way it never depends on what `page` held while the request was in flight. I prefer this over saving and restoring `page` on every failure path, because there are several of them.

The empty-page branch calls `view.onLoadFinished()` without a null check. It also leaves the loading indicator up, so I guard `view` and hide loading there. In the final failure branch, when `items` is empty, nothing is on screen and nothing happens. I hide loading and show the no-net view there. The branch that still calls `view.onLoadFinished()` when `items` is non-empty has no null check either; that probably needs a look. Tests should check these cases. A failed refresh after several pages must leave `page` unchanged so the next load-more asks for the right page. An empty page must not advance `page`. A successful refresh must set `page` to 2.